In the message-record search screen, typing quickly starts several searches that run at the same time. If an older search finishes after a newer one, its results replace the correct ones, so the list can show matches for text the user has already changed. Searches still running when the screen goes away also keep going and try to deliver results. Only the latest query's results should ever appear.

Right now searchMessages subscribes to createSearchObservable(key) on the io scheduler, observes on the main thread, and passes results to onMessagesLoaded. The returned subscription is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing cancels an earlier search when a new one starts. The only ordering comes from the search Handler's delay, so two lookups can overlap, and whichever finishes last wins. The teardown method at the bottom removes pendingSearch from searchHandler, but a search that is already in flight keeps running and can still call onMessagesLoaded after the view is gone.

I plan to keep a CompositeDisposable field. Each new search clears it before adding its own subscription, and the teardown clears it too. I use clear() rather than dispose() so the container stays reusable if the fragment searches again. I could rework the flow into a switchMap over a query subject, but that means restructuring the Handler debounce, and tracking the one subscription is enough. A test should run a slow search and then a fast one, and check that only the second result reaches onMessagesLoaded. It should also check that no result arrives after teardown.